The provider factory, view-type constants and login helper are each reached by several different spellings across the news screens: getter styles, property styles, companion lookups and old helper names. The bottom-bar news detail fragment still uses the older spellings for favourite, like, share, comment login and the event size tag. This fragment should use the same single names as the rest of the news code. Its behaviour must not change: the same provider actions, the same event payloads and the same login-then-retry flow. Matching the other screens keeps the module building consistently and stops call sites from drifting apart again.

In this fragment, the favourite, like and share handlers each fetch the provider through NewsListProviderFactory.getProvider(). The favourite and like handlers post NewsItemPosition and NewsItemIndex events tagged with ViewTypes.getTypeTwo(). When there is no author, openComment defers itself through runAfterLogin with loginRequestCode. Elsewhere in the news code the same things are being moved to one spelling each: createProvider() on the factory, upper-case constants such as TYPE_ZERO and TYPE_TWO on ViewTypes, and requestLogin(Runnable, code) for the deferred login. This fragment is one of the places still using the old forms, and those accessors are probably going away, so its calls need to follow.

I am renaming call sites rather than keeping the old accessors as aliases. Aliases would leave two names for the same thing, which is the inconsistency this work is meant to remove. The adapter, the publish and poll fragments and the Java base fragment are all moving to the same names, so an alias would just become dead weight. Only the way things are reached changes. The "detail_page" tag, the Handler().postDelayed wrapper, the destroyed-fragment guard and the likes counter update all stay as they are.

There are a few things to check. First, createProvider sounds like it builds a new instance on every call, while getProvider sounded like a shared one. I need to confirm the provider holds no per-instance state that favourite, like and share rely on, such as in-flight tracking. Second, TYPE_TWO must have the same value typeTwo had, or whoever subscribes to these events will match the wrong list. Third, requestLogin must still run the Runnable after login with the same request code. The comment relies on openComment running again and checking the author again, rather than assuming login succeeded.

Other call sites have to move with this one: the list adapter, the poll, publish and contributable fragments, and the Java base class, where Companion.getInstance() and getDefaultSize() also change. A test should pin down that a favourite posts NewsItemPosition with TYPE_TWO and calls favourite with "detail_page". A successful like should post NewsItemIndex with TYPE_TWO and adjust likes by one. A null author should route through requestLogin with loginRequestCode rather than opening the comment dialog.